The banner test `loadAdAndContainerChangesReachTheScript` is flaky. After each presenter call it sleeps for a fixed time and then assumes the script has already recorded the event. On a slow device the event may not have arrived yet. The test should wait until the events are actually published, so it passes reliably without depending on timing luck.

Right now, after `onContainerSizeChanged`, `visibilityChanged` and `onParentViewChanged`, the test sleeps 100 ms each time. It then reads `HYPREventController.events('banner_top')` through `published()` and checks entries by index. The presenter probably hands these calls to the JS engine asynchronously. If the engine is slow, 100 ms is not enough and `events.getString(2)` fails or reads the wrong thing. When the engine is fast, the sleeps just waste time.

I'll add a small helper that polls `published()` and parses it as a JSONArray until its length reaches an expected count. It sleeps 10 ms between checks and stops after a 3000 ms deadline. The three calls wait for counts 3, 4 and 5, one more for each call. If the deadline passes, the helper simply returns and the existing assertions report the real mismatch. I'm choosing this over a longer fixed sleep because it is both faster in the normal case and tolerant of slow runs. The expected order of events and their contents stay exactly as the assertions already state.